The detail screen and the video grid share state across activity instances. When a second detail screen opens, the first one's views and its "random" list end up showing the newest screen's data. A failed feed request also leaves the loading dialog spinning forever. Each screen should show only its own data, close its dialog when a request fails, and stop pending network work when it is closed.

In DetailActivity, cekfav, imgCover, imgCover2, txtTitle and txtDetail are public static. Every onCreate reassigns them, so any older instance still on the back stack writes into the newest screen's views. RandomAdapter has the same flaw: mFilteredList is static, so whichever adapter was built last decides what every adapter binds. I'm making both instance fields. That means the tests that read RandomAdapter.mFilteredList must go through the RecyclerView's adapter instead. I should also check for any other static references to these fields across the project. A test should build a second RandomAdapter and confirm the detail list's titles stay the same after notifyDataSetChanged.

The request code makes a fresh queue per call and drops it. Nothing stops it, and the error listener never dismisses progressDialog. I'll keep the queue in a field, stop it in onDestroy, and dismiss the dialog on error. AllVideoActivity needs the same fix. There I reuse one queue and start a new videoLists on each response so overlapping reloads don't append twice. Its search callbacks assume adapter is non-null, which fails after an error, so they need a guard. The test should force a 500 and assert the error toast, that the dialog is closed, and that a search afterward still leaves the list empty.